The user info writers, starting with the account settings writer, are hard to read and maintain. They hold their owning DAO through an interface-typed field, yet they reach into its database and prepared-statement fields. Those fields and their types have opaque short names like d0_2, h_2 and l.d_2, with methods b(), l(), i(), c() and h(). Nobody can tell which statement updates the extra settings or what each call does. I want these writers to speak in the standard Room vocabulary of database, shared statement and transaction calls. Behaviour must not change: bind order, transaction handling and statement release all stay as they are.

Right now AccountSettingsWriter keeps a UserInfoDao and pulls updateAdapter and database off it. It acquires a statement with c() and binds the three sign-in flags, the language value and the user id to placeholders. Placeholder 1 is probably the exit pin, but it falls outside what I can see; 4, 5 and 6 hold apple, language and userId, so the user id is last. Then it runs b(), executeUpdateDelete(), l() inside a try/finally with i(), and h(statement) in an outer finally. This is the standard Room shared-statement pattern. The new UserInfoDao_Impl exposes __db and named SharedSQLiteStatement fields, so the writer should hold the Impl type. It should use __preparedStmtOfUpdateExtraSettings with acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). I could keep the interface type and add accessors to it, but the statement fields belong to the implementation and don't fit in the DAO interface.

The control flow has to stay exactly the same. Binds happen before the try. setTransactionSuccessful() runs only when the update returns normally. endTransaction() always runs before release(statement), even when the update throws. The comment that names l(), i() and h() needs rewording to the new names, or it will describe calls that no longer exist. The constructor parameter and the local owner variable both change to UserInfoDao_Impl.

The same edit has to go into ActivePlansWriter, ProfileWriter and DeleteTask, since they share these fields. They map to __preparedStmtOfUpdateSubscriptionPlanIds, __preparedStmtOfUpdateProfile, __preparedStmtOfDeleteUserInfo and __preparedStmtOfDeleteUserType. Callers that build these writers must pass the Impl, which probably means the Impl itself. A test should check the bound values and their positions, including userId at 6. It should confirm that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement. It should also check that the call returns Unit.INSTANCE.